In the pending requests screen, confirming an accept or reject can act on the wrong person. The row is looked up again only when Yes is tapped, using the position it had when the button was pressed. If earlier requests have been removed in between, for example by acknowledging their success dialogs while another confirmation is still open, the server is answered for one user while a different row disappears, or the lookup fails. Each confirmation should answer and remove exactly the user whose button was tapped, wherever that row sits by then.

Today onButtonAcceptClick and onButtonRejectClick pass the adapter position into AlertDialog, and the Yes handler carries that int on to acceptOrRejectInvite. Only there does it call listInviteRequests.get(position) to find requestUser, which later steps use to track the row. The doc comment on AlertDialog even states the assumption: the position must still index the right row when Yes is tapped. That fails once the confirm dialog stays open while other rows go away. Dismissing the success dialogs for earlier accepts probably removes their rows, so the list shrinks and the stored index points at another user or past the end of the list. Meanwhile user_id is taken from the tapped user, so the request sent to the server and the row treated afterwards can disagree.

The click callbacks already receive the InviteDataModelResponse.User itself, so I capture that object instead of the index. AlertDialog and acceptOrRejectInvite take the user, and the get(position) lookup goes away. I considered re-finding the row by user id at Yes time, but carrying the object is simpler and matches how later steps already track the row. The position parameters on the click callbacks remain because the listener interface supplies them. The AlertDialog comment needs rewording to say the user travels through and not an index.

The test should extend the two-accept case: add a third request, open its confirmation, then dismiss both earlier success dialogs before tapping Yes. The success message should name Priya Sharma, and after she is acknowledged the list should be empty.